Deleting a log entry from the log detail screen misbehaves. The response is handled on the background worker thread rather than the UI thread. The worker thread gets stuck after showing the result toast, and the screen is finished from off the main thread. Deleting a log should close the detail screen with result 60 and show "删除成功". A failure should show the server's message. Both should happen on the UI thread.

The worker thread that parses the delete response builds a Message with what = 2 and calls handler.dispatchMessage. That call runs handleMessage right away on the same worker thread, so it never reaches the main queue. To let a toast be made there, each branch wraps the work in Looper.prepare and Looper.loop. loop() never returns, so the worker thread is kept alive for good. On success, setResult(60) and finish() are also called from this background thread. The root cause is the direct dispatch. The handler was probably created on the main thread, so sendMessage will queue the message to the main looper.

Once handleMessage runs on the main thread, the Looper.prepare and Looper.loop calls have to go. Calling prepare on the main thread would throw, because that thread already has a looper. Both branches then just show the toast, and the "0" branch calls setResult and finish. I should still check where handler is constructed. A test should confirm that both status paths toast on the main thread and that the worker thread ends.